The media preview click handler in the homework edit screen switches on the bare numbers 1, 2 and 3 to choose between image, video and audio preview. A reader cannot tell what those numbers mean without knowing the picture library's internals. The selector should read in the library's own media-type terms. Preview behaviour must stay exactly the same.

When a selected item is tapped, the handler converts the item's picture type with PictureMimeType.pictureToVideo and switches on the result. The cases are the literals 1, 2 and 3, for image, video and audio preview, and the comment above the switch explains them and notes that any other value does nothing. The picture selector library already exposes these values as named constants on PictureConfig: TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO. Using those constants makes each case read for itself and keeps it tied to the library's definition.

I'm not adding my own enum or constants in this class. That would repeat the library's values and could drift away from them. I'll check that the constants really are 1, 2 and 3, so the behaviour stays the same. Any other value still falls through and does nothing. I also need to check the PictureConfig import, and reword the comment so it no longer lists the numbers. A test should confirm that tapping an image, a video and an audio item each still opens the matching preview.